When a track's details arrive, the info dialog does not behave like the rest of the screen. It may open scrolled partway down from an earlier item, and the finished lookup is not marked done. Each lookup should open the dialog at the top and release the pending request, so the next tap starts cleanly.

Right now `onTrackDetails` removes dialog 3 and calls the static helpers `Audio269095.hideRefreshProgress`, `bindTrackInfoViews` and `refreshTrackInfoLayout`. It assigns the title, artist, album, year, shoutcast and description fields, with a null result clearing artist, album and year. It then sets `showingTrackInfo` and calls `showDialog(2)`. It never clears `infoTask` or `pendingItem`, though the inner callback in the activity clears both first. The scroll position of the info dialog is probably never reset either, so it carries over between items. I want the helpers replaced by the activity's own state. Progress should hide through the instance `hideRefreshProgress()`. The scroll offset should be set to 0, and `infoTask` and `pendingItem` should be nulled before `showDialog(2)`, which stays last. I also still need to check that the dialog reads the scroll field when it is shown.

`TrackDetailsFallbackB` should do the same work, except that it clears the task and item before setting the fields, and its comment should say so. The project's test class covers this screen. A test should check that, for both a real result and a null result, dialog 3 is gone and dialog 2 is showing, both `infoTask` and `pendingItem` are null, the scroll offset is 0, and the artist, album and year are empty when the result is null.